The gallery image adapter decides whether to show each item's delete button by comparing its mode against the bare numbers 2 and 1. Nothing ties these numbers to the edit and view modes defined in the memo fragment. If those values ever change, the button silently misbehaves. The adapter should follow the fragment's named modes.

Right now GalleryImageAdapter keeps an int `mode`. In onBindViewHolder, 2 makes `holder.deleteBt` VISIBLE and 1 makes it GONE. Any other value, including the initial 0, leaves the button as it was. Those meanings exist only in comments. The values probably come from MemoFragment's mode, which already has EDIT_MODE and VIEW_MODE constants. The real contract is "the fragment's edit mode shows delete, its view mode hides it." Hard-coding 2 and 1 duplicates that contract, and it can drift.

I'll import MemoFragment and compare against MemoFragment.EDIT_MODE and MemoFragment.VIEW_MODE directly. I'll keep the if/else-if shape so other values, including 0, still leave the visibility alone. I'll also reword the field comment to refer to the constants.

A separate adapter-local enum or constants would just be another copy to keep in sync, so I'm not adding one. I should check that EDIT_MODE and VIEW_MODE are accessible ints and still equal 2 and 1, and that callers pass those constants rather than literals. A test should bind a holder in each mode and assert the delete button's visibility, including the unchanged-visibility case for 0.